The dialog callback that saves the page currently shown in the image slider is written against unclear, single-letter dialog types and reaches the document through a static accessor. That makes it hard to read and to test. It should use the material-dialogs button callback API directly. Saving must still store the slider's current page into the open document.

SliderItemClickListener implements the opaque c.a.a.l.j interface, and its button method is named a, taking c.a.a.l and c.a.a.c_2. Nobody reading it can tell this is a MaterialDialog single-button callback. It fetches the document through DisplayImagesActivity.getDocument(activity) twice, once for the id and once for the page list. The page is then chosen by activity.mSlider.getCurrentPosition(). I want it to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), like DismissDialogListener, ClearInputDialogListener and the edit cancel listeners. I also want it to read activity.document directly, which the new DisplayImagesActivityTest already polls. Probably the static accessor can then go, but its other callers still need a look.

The updateImage call itself stays the same. It still depends on the slider positions lining up with the document's page list, so I keep the comment about that. The dialog builder that registers this listener must pass it as a SingleButtonCallback. A test should open the slider at a given index and trigger the save button. It should then check that the page at that position is what gets saved.